The point verifier now raises error 171 when two points of a model lie within the criteria distance of each other in plan. The error logger, however, has no branch for code 171, so these superimposed-point errors are not written properly. The logged message should name both points: the point itself and the one it lies on. Without that, users cannot find which points clash.

In the logger's handler, the codes below 300 are split into branches that set errorCode2, sub3, nam1 and nam2. Later, sub3 picks the message form. Value 0 copies headBuffer, and values 1 and 2 pass one or two names to services.errorg. No branch handles 171. I add one that sets errorCode2 to 171 and resolves both point numbers, intInfo[1] and intInfo[2], through pointName2(nSrcPoint, ...). When no name comes back, it falls back to the number via Objects.toString with Stg.toString, so a missing name still yields readable text.

I want the message to read the error text followed by the two names, each in its own parentheses. Neither the plain copy nor the errorg forms obviously produce that, so I use a new sub3 value, 4, which builds messageBuffer from lastErrorText.trim() and the two trimmed names. Because of the fallback I need the java.util.Objects import. The presenter also needs a matching 171 branch so the first point gets marked. A test should check that a 171 error with two point numbers logs both names, and that the number is used when a name is missing.